The ads debug view and its view model use names that don't match what they do. The close icon calls a method named as if it reset ads, but it only toggles whether the ads debug menu shows. The content-ad log flow is named after the ads manager rather than content ads. Rename both so readers aren't misled.

Today the clickable icon in AdsDebugView calls viewModel.resetAds(), and in AdsDebugViewModel that function only forwards to debugMenuRepository.toggleShowAdsDebugMenu(). Nothing about ads is reset, so the name invites someone to assume ad state is cleared when the menu is only hidden or shown. Likewise adsManagerFlow holds adsManager.getContentLogs(), and it sits next to interstitialAdsFlow and bannerAdsFlow. The odd one out hides that it is the content-ad log stream, which the view collects into contentAdLogs.

I'll rename the function to toggleShowAdsDebugMenu, matching the repository call it wraps, and the flow to contentAdsFlow, matching its siblings. Behaviour stays the same. Both the view model and the view's call sites change together. Any other reference to the old names in the project still needs a search, or compilation will flag it. Because this is a pure rename, a test would only confirm that tapping the icon still toggles the repository's show flag.